In ComposableSingletons, the two icon lambdas, lambda_2 and lambda_3, are built from opaque helpers (a_2.a, d_2.a, c_2.p/r, z_2.d). That makes it impossible to tell which icon each draws. They should read as the named FontAwesome icon API, with unchanged appearance, so the code can be maintained.

Right now lambda_2 and lambda_3 both call a_2.a with d_2.a(c_2.x, z_2.d), Modifier, and a tint. The only differences are the icon key (c_2.p or c_2.r) and the tint (AppColor.black or AppColor.white), as the doc comment already says. Nobody can tell what those calls draw. Other screens in this feature are also moving to FaIcon, FaIcons and withFontWeight from the same dorvedex package, so I want these singletons to use that vocabulary too.

I'll map a_2.a to FaIcon, d_2.a(icon, weight) to icon.withFontWeight(weight), and z_2.d to FontWeight.Normal. c_2.p becomes FaIcons.Play. The key c_2.r maps to the entry named iconEighteen, and that name tells me nothing about what the icon looks like, so it still needs a look. The Modifier argument and both tints stay as they are. The imports switch to androidx.compose.ui.text.font.FontWeight and the three dorvedex names. A quick check should confirm that each lambda still shows the same glyph, at normal weight, in its original colour.